If a second SMS code request or verification starts before the first one's event arrives, that first handler is never unregistered. Later SMS events then still reach the earlier listener, and it fires again. Each request and each verification should hear exactly one event, even when they are asked again quickly.

In SMSCodeUtils, the anonymous EventHandler unregisters itself first thing in afterEvent, which is meant to make it one-shot. But it unregisters whatever the requestEventHandler (or verifiEventHandler) field holds at that moment, not itself. If requestCode is called again before the first event comes, the field already points to the new handler. The first handler's event then removes the new one and leaves itself registered. From then on it hears every later SMS event and calls the old onRequestListener again, while the new listener may never be called.

The fix is to pass this to SMSSDK.unregisterEventHandler in both handlers. Each one then removes exactly itself, whatever the field holds now. The fields stay as they are. A test should use a hook that re-asks before the next SMS event arrives. It should check that both listeners still hear their events and that a later correct verification reaches only the new listener.